Running a composed matching graph is unreliable. When a matcher finishes or fails very quickly, the composer can lose track of it: the run may hang waiting for a node that is already done, miss an error, or read a node's output and log before they are fully visible. Loading a configuration from file also leaves the run state sized for the previous graph. A matcher that could not be set up should report why, not run anyway. Every run should end, reflect each node's true outcome, and work for whatever configuration was last loaded.

The composer tracks progress in the diagonal of `adjMatrix`: -1 means running, -2 done, -3 failed. Outgoing edges are cleared when a node completes. The main loop checks `AreIncomingArchsExecuted`, `isAdjMatrixEmpty` and `IsError` against this matrix. Each node runs on `pool` as a `MatcherThread`, and that thread writes the matrix when it finishes. Right now the main loop submits the thread first and only then calls `setExecutingFlag(i)`, which writes -1. None of these accesses share a lock.

That order causes the worst failure. A matcher that fails in its setup, or simply runs fast, can write -2 or -3 before the main thread writes -1. The -1 then overwrites it. The node looks like it is running forever, and its children or the final check never move on. So the flag has to be set before `pool.execute`. The comment should say why, so nobody moves it back.

Changing the order is not enough. The matrix is a plain int array written by worker threads and polled by the main thread. Without a happens-before edge, the main thread may never see the update. Even if it does, the node's output and `setLog` result may not be visible yet. I want one lock, the Composer instance, to cover everything. The four helper methods become synchronized. In the worker, the marking of done and the clearing of edges go inside `synchronized (Composer.this)`, after the output and log are set, so seeing -2 means seeing the result too. The error branch gets the same treatment for -3 and its log. I considered `AtomicIntegerArray` or volatile fields. But the checks read whole rows and columns, and the output must be published together with the flag, so one monitor is simpler and easier to reason about. The cost is trivial next to the matching work.

The second problem is loading from XML. That method replaces `matcherConfiguration`, but `adjMatrix` and `pool` are final and were probably set up once from the earlier configuration. A graph with a different node count would index the wrong matrix or run with a badly sized pool. So both fields stop being final and are rebuilt from the loaded graph's `getAdjacencyMatrix()`, with a fixed pool sized to its node count. I should still check whether the old pool needs shutting down and whether any other path replaces the configuration without doing this.

On the matcher side, a matcher whose constructor already recorded an error currently goes on into `parseOptions` and the algorithm anyway. That hides the real cause behind a later failure. `Matcher.execute` should return the existing result right after logging the start, if it is already in error. Then the composer's error path gets a message that names the missing settings file or the broken script.

Tests should cover several things. A matcher that cannot be set up (a missing synonyms settings file, a missing or unparsable Groovy script) returns an error whose message names the file. A graph whose first node fails at once should end with an error, not hang. A graph of fast trivial nodes should finish with every node marked done and its log present. Loading a configuration with a different number of nodes should run correctly after a previous one.